The main menu screen class is hard to read because many names say the wrong thing. The script interpreter field is called `dialog`. The level table's rows and its position columns have names about save slots and background strips. A width is stored in a variable called `textHeight`. Local variables hide fields of the same name. Helper parameters are named for roles they do not play. I want names that match what each value really holds, and the redundant casts gone, with exactly the same behaviour. The names should no longer mislead anyone working on the menu or its tests.

The class holds a `ScriptInterpreter` in a field named `dialog`. It drives it through `loadScreen(function)`, which creates the interpreter once from `screenResource` and then calls `callFunctionByName`. Nothing in that path loads a screen or shows a dialog. It runs a named script function: "init", "main" or "newGame". I'll rename the field to `script` and the method to `callScript`, and update the `reset()` comment that mentions the method.

The level data is named worst. `loadLevels` reads "/gamedb/level.db", stores `db.rows` in `slotInfo`, and stores columns 1 and 2 in `slotIcons` and `bgStrips`. In the state-9 drawing code those two arrays are added to `posX` and to 56 to place each level sprite. So they are x and y offsets, not icons or strips. The rows describe levels, not save slots: field 0 is parsed into `GameWorld.deathFrames`, field 3 names the sprite, and fields 4 and 5 are the caption and description. I'll use `levelRows`, `iconX` and `iconY`. The length checks in state 9 use `iconX.length`, which keeps the same count. I'll leave `slot` as it is, because it also indexes `GameWorld.saveNames` in the save-slot flow, and one rename there would not clarify both uses.

The smaller local names come next. In the title drawing, `Draw.getImageWidth(80)` goes into `textHeight`, so that becomes `titleWidth`. Two local `String text` variables hide the `text` field. They become `prompt` for the blinking "press OK" string and `description` for the QQ item text. In `onResult`, the popped boolean `val` decides between opening the URL directly and showing confirm state 6, so `confirm` fits. The item vector becomes `entry`, and the property key chosen from "Tj1Url" or "Tj2Url" becomes `urlProperty`. The `(byte)` casts on `appId`, `channel` and the offsets array literal are redundant for in-range constants. The `(short)` cast on a byte element is a widening conversion, so all of these can go with no change in value.

The two static helpers have parameters that mislead outright. In `drawShadowText`, `col` is passed where `Draw.drawString` takes its anchor. `shadowColor` is actually the foreground colour, since the shadow is always black. `ref` is never used. I'll name them `anchor`, `color` and `layer`, keep the layer hard-coded at 2000 as it is now, and fix the doc comment. In `drawPanel`, `length` and `width` are really the box width and height. The last argument is unused, and naming it `layer` is clearer than `align`. The `y` parameter stays ignored, as the existing comment says. I won't change that behaviour here, because this pass only renames.

Reflection is the part that can break. A menu test reads the private field by name with `Phone.read(menu, "slotInfo")`, so it has to read "levelRows" instead. Any other reflective or string-based access to `dialog`, `slotIcons` or `bgStrips` probably needs the same update. I'll search the test sources for those strings. `MessageListener.onResult` names its first parameter `actionList`, so renaming it to `interpreter` there keeps it consistent with this class's override.

Because behaviour must not change, the existing tests are the right check. The level-select test should still find two rows, move `slot` to 1 on RIGHT, and start a game on FIRE through the "newGame" script call. It is also worth confirming that the "init" call in the constructor still runs once, and that `releaseResources` and `reset` still clear the interpreter, so that the next script call builds a new one.